Live scores show wrong data in two ways. In the scorecard's batting list, a row that was highlighted for a not-out batsman keeps that text colour when the list reuses it for another batsman. In the main live score list, a card that lacks "now" data, innings overs or a striker's batting figures can show the players, overs or bowler from another card, or lose values it does have. Each card should show only its own values, or blanks where it has none. A card lacking data should not affect the other cards.

LiveScoreData.getLiveScoreData walks the cards array from last to first. It fills a set of match_current_* strings inside one try block per card and builds a LiveScoreItem from them. Those strings are declared outside the loop and are never cleared between cards. A JSON null read through String.valueOf comes out as the text "null", and the later checks compare against that text. The whole try block is positional. When the innings key such as "a_1" is missing, or a player has no batting runs, the read throws and every later assignment for that card is skipped. The card then keeps whatever the previous card in the walk left behind. A notstarted card processed right after a live one would show the live match's striker, bowler and overs.

My plan is to reset every field at the top of each iteration. The key and status fields get "null", which the existing checks already treat as absent. The display fields for names and figures get " ", the blank they would otherwise start with. I prefer this to adding a null guard before every read, because resetting at one point covers every early exit at once. The comment about a missing innings key then also states that the skipped values stay blank.

The second cause is the striker's figures. A player object whose innings "1" has an empty batting object throws on "runs". That skips the bowler lookup that comes after it, so a live card would lose its bowler name. The non-striker already reads missing runs and balls as "0". I will make the striker do the same, so "Kohli* 0 (0)" appears and the bowler line still fills in. Player figures are still taken from innings "1" whatever the current innings is. I am not changing that.

The scorecard's batsmen adapter has a related recycling problem. It probably sets a different text colour on the "Not Out" row. It needs a look, but it does not seem to set the colour back to white on other rows, so a reused view carries the highlight over. The adapter should assign the name colour on every getView, not only in the highlighted case. ListItemChatsAdapter has the same class of bug with late image loads, and it gets its own fix and test in ChatsTest.

Tests. In the existing scorecard test I will get the "Not Out" row's view and pass it back as convertView for row 0. Then I check that batsman_name reports Color.WHITE. In a new test I save a RecentMatches payload with four cards: a completed card with null "now" fields and empty innings, a notstarted card with no "now" key at all, a notstarted card with nulls, and a live card with D/L applied. The live card's only player has empty batting figures but full bowling figures. The test expects three items. The live card comes first with striker "Kohli* 0 (0)" and bowler "Kohli". Then "done", then "later". The card without "now" is not listed.

The most important check is on "later". It is processed right after the live card. Its bowler name must be " " and its current overs must be "", not Kohli and 6.0. The empty string for overs probably comes from how LiveScoreItem renders a "null" value. I will confirm that when I run the test, not assume it.